The code that sends outgoing actions reads fields named `code`, `facing2` and `cycle` to get a target's id and an item's slot. These names hide what is actually sent. The fields should be named for what they hold, with no change to the bytes written.

When the sender writes a list of targets, it writes a short from each `ActorController` when the kind is 1, and an int from each `Char` otherwise. The values it writes are the entity ids, but the fields are called `code` and `facing2`. In the upgrade request, the target's and the materials' `cycle` values go into `fields` as inventory slots. The same `facing2` field is set from the map-change packet on the decode side, so it is plainly the player's id. The names are misleading.

I am renaming them to `id` and `slot` at their declarations, alongside the related stat, menu and quest renames, and updating every use. That includes the decoder and the task classes. The write widths (writeShort versus writeInt) and the field order stay exactly the same. A test should check that the encoded bytes for a target list and for an upgrade request with null material gaps stay identical.